When a playlist file fails to load, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. When expansion is cancelled, the service still runs the code after the cancel handling. On a successful expansion, the audio service is handed the unexpanded playlist. A failed load should be reported as ERROR_LOADING. A cancelled expansion should stop after reporting it. The audio service should receive the expanded playlist.

In loadPlaylist, after `loader.load`, the code returns early when `loader.isCancelled()` or `loader.isFailed()`. It writes no status on that path, and its own comment says the status stays LOADING. So listeners to the not-loaded broadcast can get LOADING, which tells them nothing. I want a failure to set ERROR_LOADING right there, before the early return. A cancel stays as it is, with its status left to the caller, because cancellation is a caller decision and not a load error.

I could set ERROR_LOADING in the broadcasting code instead. But that code can't tell a failure from a cancel, so the loader check is the right place. Both comments need updating to match.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else and probably keeps going. It could reach the EXPANDED status and the expanded broadcast. An explicit `return` there ends it cleanly. Separately, `AudioService.onPlaylistExpanded` is given `oldPlaylist`, the stub, rather than `newPlaylist`, the expanded result it should get.

The same three problems probably exist in the sibling PlaylistManager classes, which need the same treatment. Tests should pin down several things. A failed load broadcasts ERROR_LOADING. A cancelled load keeps the caller's status. A cancelled expansion emits only the error broadcast, with the status left at CANCELLED_EXPANDING. A successful expansion passes the expanded playlist to the audio service.